The account test app still registers the Ktor API and Room auto-configurations by hand, even though they should now be picked up on their own. The explicit registration is redundant and may double-register modules. The test setup should rely on the automatic wiring.

AccountApp builds a Myuko app for tests through runMyukoApp. It sets the Android context, injects the mock server's base URL as the "ktor.client.request.url" property, and adds extenders. It then calls autoConfigurations with KtorApiAutoConfiguration and RoomAutoConfiguration before loading AuthDomainModule, AuthDataModule and a DeviceProvider module. Since nothing else in this change is being edited, the app setup probably already discovers these auto-configurations itself, for example through a registry or classpath lookup. That makes the explicit call duplicate work and ties this test helper to those component packages. I still need to confirm that discovery is active in this test environment.

I'll drop the autoConfigurations call and the two now-unused imports. I'll keep the base URL property, because the Ktor configuration still needs it to point at the test server. A test should pin down that the account flows still get a working HTTP client aimed at server.baseUrl. It should also check that the Room-backed data sources resolve from Koin without being declared twice.